The order preview screen for SKU purchases imports `DataCache` from the wrong package. It also subscribes to the WeChat pay-result event through unclear calls (`.i(...)`, `.N(...)`). The screen should use the shared `app.common2` helpers and the standard RxJava compose/subscribe calls, like the other screens, so it builds and reads clearly.

Right now `ActivityOrderPreviewForSku` pulls `DataCache` from `util` and chains `.i(bindToLifecycle()).N(resp -> ...)` on the `RxBus.PAY_RESULT` observable. The intent is plainly to tie the subscription to the activity lifecycle and then handle the `BaseResp`. But `i` and `N` are unclear names that I don't expect on an RxJava Observable. The same job is done elsewhere with `.compose(bindToLifecycle()).subscribe(...)`. I'm switching to those calls rather than wrapping or aliasing the odd ones, so every screen uses one idiom. The `DataCache` import moves to `app.common2`, next to `DialogBuilder`, which already lives there.

The callback body stays as it is. Error code 0 still shows the success toast. As the comment says, codes other than 0, -1 and -2 are still ignored and the screen stays open. The sibling fragments and activities need the same edits. A check should confirm a posted PAY_RESULT with errCode 0 still reaches the handler, and that nothing is delivered after the activity is destroyed.